The Windows login key class has redundant casts wherever it throws an exception built by a helper. Each error path in the SID lookup and conversion code wraps the result of the exception factory or the logger's throw helper in an explicit cast to RemoteException or IllegalArgumentException. The SID byte-swap helper also stores its result in a local variable only to return it on the next line. This noise makes the error paths harder to read and draws IDE warnings. Please tidy these spots. Behaviour, messages and exception types must stay exactly the same.

The class has two kinds of throw sites. In the authentication flow, the SID conversion failure, the "No login was found" case, the multiple-logins case and the "No fullname was found" case all build their exception through Exceptions.create. They pass a message, sometimes a cause, the class name com.sydador.rmi.serverexception.SaRMIAuthenticationException, and RemoteException.class. The result is then cast to RemoteException before it is thrown. In the nested SIDConverter, the checks for a leading "S", for the "1" that follows it, and for a hex value longer than 8 characters each wrap a new IllegalArgumentException in LOGGER.logThrow and cast the result back to IllegalArgumentException.

The casts add nothing. Exceptions.create takes the target class as its last argument, so it probably returns an instance of that type through a generic signature. LOGGER.logThrow takes the exception and probably hands back the same type it was given. If so, the compiler already knows the static type at each throw, and the cast is dead weight that the IDE flags. I still need to open both helpers and confirm their return types are generic. If either one returns a plain Throwable or Exception, dropping the cast would change what the enclosing method must declare, or stop it compiling. In that case I would have to leave that site alone or fix the helper first, and no other file is meant to change.

Another option is to bypass the helpers and write "new IllegalArgumentException(...)" directly, logging on a separate line. I am not doing that. logThrow exists so that logging and throwing happen in one expression. Exceptions.create builds the server-specific exception by name, which the client side probably relies on. Keeping both helpers and only dropping the casts keeps every message, cause chain and runtime type as it is today.

The swap(long) overload masks the value with 0xFFFFFFFF, casts it to int, delegates to the int overload, stores that in a local also called swap, and returns it. Returning the delegated call directly is equivalent. I am not touching the masking itself. The comment says only the low 32 bits are kept. The literal is an int that sign-extends to all ones as a long, so the mask does not really narrow anything, but the int cast truncates anyway. The result is the same, so this tidy-up does not change it.

Some edge cases are worth checking after the edit. The SID catch block catches Exception broadly and rethrows via Exceptions.create with the original exception as the cause. That must still produce a RemoteException that the method's throws clause accepts. The two IllegalArgumentException checks are unchecked either way, so their declarations are unaffected. The NON-NLS markers stay on the same lines, so the externalisation tooling keeps ignoring those literals.

For tests, I want the observable behaviour pinned. SIDConverter.sidToHex should reject a string not starting with "S-" and one where "S-" is not followed by "1-", each with an IllegalArgumentException. Known SIDs should still convert, including the padding cases the comment gives: 500 becomes "f4010000" and 1 becomes "01000000". On the login path, zero or several matching documents should still surface as a RemoteException of the named server exception type, with the same message text. A clean compile without cast warnings is the main acceptance check.